When the operations screen is recreated, for example after rotation or after the process is killed and restored, the tabs stop behaving correctly. Refreshing or talking to the fragment behind a tab has no effect on what the user sees. After recreation, each tab's displayed list should respond to the activity exactly as it does on a fresh launch.

The activity fills mFragment[0..5] from the fields myOPera_All through myOPera_evaluate, which are probably newly constructed on every onCreate. The pager is probably backed by a FragmentPagerAdapter. After recreation, the fragment manager restores the old fragments, and the adapter reuses them by their "android:switcher:" + viewPager id + ":" + position tag instead of asking for new ones. So the fields and the array end up holding orphan instances that are never attached. Any call the activity makes on them does nothing visible.

I plan to look up each tag in getSupportFragmentManager() before the array is filled. If the result is a MyOPerationFragment, I use it; otherwise I keep the fresh instance. This avoids changing the adapter type or managing tags myself. The lookup depends on viewPager already being bound when it runs, which I still need to check, and on the tag format staying the one the adapter uses. A test should recreate the activity and assert that each mFragment entry is the same object as the fragment attached at that position.